Permission checks across the fragment code compare grant results and checkSelfPermission values against a bare 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should read as named grant comparisons, with no change in behaviour.

In BrowserChromeClient.onGeolocationPermissionsShowPrompt, the fine-location check compares ContextCompat.checkSelfPermission against the literal 0. A comment is needed just to say that 0 is PERMISSION_GRANTED. The same pattern shows up in the other permission listeners: location, coarse/background location, camera and map. Some of them also carry explanatory comments. Using PackageManager.PERMISSION_GRANTED, which is 0, keeps each condition exactly as it is while making the intent obvious. The comments can then drop the "0 is granted" part and keep their other notes, such as the one saying the geolocation decision isn't retained. I'm not adding a helper method, because a direct constant comparison is the least intrusive change.

Each file that lacks it needs an android.content.pm.PackageManager import. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing paths should still grant when permission is given and deny otherwise, and that includes the empty-results guard in MapPermissionResultListener.